Several classes hold "current value plus stream of updates" state in an unclear type, `awra`, whose methods have opaque names (`at`, `kM`, `q`, `ay`). BitmapCompat is one of them. That makes the code hard to read and ties it to a nonstandard helper. These holders should use RxJava's standard behavior subject. Seeding, reading, pushing and observing must behave exactly as they do today.

Today BitmapCompat stores its state in the field `this.BitmapCompat`. The constructor sets it to `new awra(obj)`, after `obj.getClass()` rejects null. `applyCallback` casts the field to `awra`, reads the current value with `at()`, and pushes `callback.invoke(value)` back through `kM`. `submitRequest` casts the same field to `awrq` and calls `kM`. From the call sites in the other classes, `awra(x)` seeds a value, `at()` reads it, `kM` emits, `q()` de-duplicates and `ay()` serializes. That is the behavior-subject contract. So I map them to `createDefault`, `getValue`, `onNext`, `distinctUntilChanged` and `toSerialized`, and `new awra()` with no argument to `create()`.

I keep the null check ahead of `createDefault`, because the subject would otherwise reject null with its own exception. In `submitRequest`, the `awrq` cast now calls `onNext`. I still need to check that `awrq` exposes `onNext`, and I must convert the other users in the same pass so no stale `kM`, `at` or `q` calls remain. A test should check three things. `applyCallback` sees the seeded value and leaves the callback's result as the new current value. Subscribers get the latest value on subscribe. `submitRequest` still reaches the observers.